The MainActivity fields holding the map speed badge and the speed-limit checker are called `satellite` and `flsService`. These names say nothing about what the objects do, which makes the speed collector and the GPS setup confusing to read. Give them names that match their classes, with no change in behaviour.

In the speed collector loop, each speed update goes to the Blackfense speed, the map badge, the navigation service and the speed-limit check, and to the home gauge when not in the original vertical layout. The map badge is reached through `activity.satellite` and the limit check through `activity.flsService`. Those fields hold a `MapSpeedBadge` and a `SpeedLimitCheck`, and neither name hints at that. I'm renaming the fields to `mapSpeedBadge` and `speedLimitCheck` so they read like their types. In MainActivity that means the `lateinit` declarations and the assignments in `startGpsPieces`. The class doc comments also open with the old field names, so they change too.

The calls themselves stay the same. The speed is still truncated with `toInt()` before it reaches `setSpeed`, and `checkSpeed` still gets the whole-km/h value as a float. Because the old names will no longer exist, any reference to them that I miss will fail to compile, so a build is the main check. Other callers probably exist, so I'll search the project for `satellite` and `flsService` to be sure. There is no behaviour change for a test to pin down.